The advert request and response models mark their fields with an annotation of unclear origin, `gb` from package `o`, that has an odd attribute name. The models should use Gson's standard field-naming annotation so the JSON keys (such as "action", "package_name" and "ad_app_list") map reliably, and so the classes compile and read clearly.

Today SpreadSubmitData imports `o.gb` and tags each field with `@gb(ˊ = "...")`. Its inner SubData is tagged the same way, and so are SpreadReceiveData and its Content and AppListItem classes. I can't say what that annotation type is. Gson only honours its own `SerializedName` for renaming, so these tags probably have no effect on serialization. The mapping would still work only because every field name happens to equal its JSON key. I want the key names stated explicitly through the real Gson annotation, so that renaming a field later can't silently break the wire format. Creating a local annotation under the same odd name isn't worth it. It would still be ignored by Gson.

The work is a straight swap of the import and every annotation, keeping each key string exactly as it is. Both the submit and the receive models need it, and other users of `o.gb` probably need the same treatment, which I still have to check. A test should serialize a fresh SpreadSubmitData and check for the "action" value "appadvert", the nested "data" object, and "advert_type" equal to 4. It should also deserialize a sample response into SpreadReceiveData, including the inner Content and AppListItem array.